The event the action panel header posts when the user taps to rename a group is a stateless class named `Dummy`. Its name says nothing about what it means, so the tap-to-rename flow is hard to follow and easy to break. Give the event a name that states its purpose, with no change in behaviour.

In ActionPanelHeaderViewHolder, a click listener posts `new Dummy()` to the event bus from `AccountManager2.getInstance().getEventBus()`. GroupActionPanelFragment receives it in `onEvent(Dummy event)` and opens a ChangeTitleDialogFragment seeded with the conversation title. The class has no members, so the type itself is the whole message. The bus probably dispatches on parameter type, so the name is all a reader has to link the header tap to the rename dialog. "Dummy" reads like a placeholder, and next to Filler, Idle and Noop in the imports it hides that this is a real action.

I'm renaming the class to RenameGroupEvent in app.model.records rather than adding a new event class, since a new class would leave the misleading type in place. The import and the `post(...)` call here must change together with the import and `onEvent` signature in GroupActionPanelFragment. A mismatch would not compile, since no Dummy class would remain. I still need to search for any other subscribers or posters of Dummy. A test should check that the header click opens the change-title dialog.